The local product record carries too little for the stock documents (flow-out, request, discard, purchase, outbound). It has no notion of the several units a product is counted in or how they convert, no flow-out valuation price, no flag for products that keep no stock, and no link to case products and the small items inside them. It also cannot tell whether an item is sold by weight. Without these, the line editor cannot show a correct price per chosen unit or check a line against stock. The product needs to answer these questions itself.

Today SdkProduct is a plain holder of the product table's columns: uid, category, name, buy price, stock, base unit name and a run of attribute fields up to attribute6. Nothing on it describes the units a product may be counted in, and nothing tells a document how to value a flow-out. Each caller that needs these would have to work them out on its own. The companion SdkProductUnit is getting a SyncProductUnit, an exchange quantity defaulting to one, and base/request flags, so the product can hold a list of those and reason over it.

I will add the data as fields with plain getters and setters: attribute9, where the value "5" marks a case product whose stock is that of its small items; noStock; isCaseProduct with a caseProducts list of Product lines; flowOutPrice; and sdkProductUnits. I initialise both lists to empty ArrayLists so that the unit lookups loop safely on a product built by the no-argument constructor. The rules for the case items themselves live in the case-item table, so the product only carries the flags and the component lines.

The small rules belong on the product rather than in every screen. getFlowOutPrice returns buyPrice when no flow-out price is set, which is what the flow-out editor test expects: a unit price of 2.50 from a buy price of 2.5. getStockWhenSellCheck treats a null stock as zero, so a stock check never throws on a fresh row. isWeighting says yes when the base unit name, trimmed and lower-cased, is one of kg, 千克, 公斤, g, 克 or 斤. A null base unit name means not weighted. I keep those names in a fixed list rather than using a flag, because the table has no weighing column to read.

For units, getBaseUnit returns the one marked base, or null. getRequestUnit returns the one marked for requests and falls back to the base unit, so request documents always have a unit when a base exists. getConvertUnitBuyPrice turns a price per old unit into a price per new unit. It multiplies by the new unit's exchange quantity and divides by the old one's, to five places rounding half up. If either uid is null or not among the product's units, or the price is null, it returns the price unchanged. That way a product with no unit list keeps behaving as it does now. The uid comparison uses ==. It works by value only if SyncProductUnit.getUid returns a primitive long, and I still need to check that. A zero exchange quantity on the old unit would make the division fail, so I need to confirm the synced data never stores one.

The Product import ties this value object to the mo package through caseProducts; I should check this creates no cycle the build dislikes. The product DAO and the sync code probably need to fill the new fields from the table and the unit relations. CartState.checkProductStock and the stock checker rely on the stock accessor, and those other places still need a look to see how they are wired.

Tests should pin the fallback of flowOutPrice to buyPrice, stock null reading as zero, and weighting for "KG " and "斤" but not for "瓶" or a null name. They should also check that the request unit falls back to the base unit, that a conversion from a unit of exchange 1 to one of 12 multiplies the price by 12 at five places, and that unknown uids leave the price untouched. The flow-out editor test already covers the buy-price default end to end.